The account-recovery screen's "find ID" and "find password" requests are out of step with the app's shared HTTP request and response-handler classes. The screen calls a request method and a callback name that the shared classes no longer follow the same way. Recovery results should again arrive and be handled like every other screen's, so users get the right messages.

Right now FindAccount sends both the find-ID and the find-password form through request.post with a RequestParams map. It handles replies in findResponseHandler by overriding onResponse(Message). The shared HttpRequest now uses send(url, params, handler) to POST a parameter map as a URL-encoded form. Its post(url, entity, handler) takes an HttpEntity instead, so the params call would likely not compile, or would resolve to the wrong thing. HttpResponseHandler is now an android Handler that gets its messages in handleMessage on the main looper. An onResponse override would never run, so the dialog and result text would go stale.

So I switch both branches to send and rename the override to handleMessage. Other screens using the handler, such as AddCameraIntro and LoginManager, also rename their overrides to handleMessage. Because I override handleMessage, the default onSuccess/onFailure split is bypassed. That is fine, since the existing switch already handles codes 0 to 3. A test should check that both recovery paths POST to POST_CONNET_URL, that "OK", "FINDUSER" and "FINDPW" each show their own message, and that code 3 closes the progress dialog.